The inner listener classes in the activities each keep a private field holding the enclosing activity and call startActivity or finish through it. That field only repeats what a non-static inner class already has. It should go, and the code should read the same way across all the screens.

In ContactActivity, SendListener is a non-static inner class with a field `activity` set to `ContactActivity.this`. It is used once, to call `activity.startActivity(...)` on the email chooser. An inner class already has an implicit reference to its enclosing instance, and it can call the outer methods unqualified. The field is a second copy of the same reference and adds noise. The same pattern shows up in many listeners across the other activities, some of which set the field in a constructor.

I drop the field and call `startActivity(Intent.createChooser(...))` directly. Nothing changes in behaviour: the call still resolves to ContactActivity's startActivity, because View.OnClickListener declares no method with that name. It still starts from the activity, not the application context, so no new-task flag is needed. I apply the same cleanup in the other activities so they stay consistent. Their comments about starting from the activity still hold. A test should check that tapping send still opens the chooser with the same subject, body and "message/rfc822" type.